Saving a bitmap to the photo album misbehaves on Android versions before Q, because the image's relative path is requested unconditionally. Also, if writing the image fails after its MediaStore entry is created, an empty or broken entry is left in the gallery. Both cases should be handled cleanly.

Right now save2Album always puts MediaStore.Images.Media.RELATIVE_PATH into the ContentValues, pointing at the "大众物联" folder under DCIM. That column only exists from API 29 (Q) onward. On older devices the insert probably fails or the path is ignored. I'll guard the put with a Build.VERSION.SDK_INT >= Q check. Older devices then fall back to whatever default location the MediaStore picks, which needs a look. Simply dropping the folder would lose the intended album on newer devices, so a version guard is the better choice.

The second problem is that contentResolver.insert creates the row before anything is written. If the compress or stream step then throws, the catch block only prints the stack trace and the row stays behind as an orphaned gallery item. In that catch I'll delete the uri, wrapped in runCatching so a failed delete can't mask the original error, and the finally block still closes the stream. A test should check that no leftover row exists after a forced write failure, and that saving works on both pre-Q and Q+ devices.